In 我的门锁, the gate tab's rows don't read like the key rows: the test can only find the gate's name by reaching into a specific view, and the row doesn't plainly show the gate and the user's role there. Opening a gate's key also lacks a 门卡信息 section saying which gate the key opens and when it was last opened. Users should see the gate's name and role in the list, and on the key page the gate with its last opening time, or "-" if it has never been opened.

Today the gate tab test builds the first row through the adapter and reads the msoTakephoto TextView to get "和谐家园东门", under a comment saying the row shows a picture rather than the name. I want the row to read as plain text, the same way other rows are checked with the row helper. So I'm asserting "和谐家园东门 | 管理员 | ": the gate's name, then the role. That replaces the lookup by view id. The ManagerGateLockActivity header check on lay2 stays as it is. Below the header, the page gets a 门卡信息 list, filled by a new GateLockUserAdapter, with the gate and the time it was last opened.

The key in this test has never been used, so the row has to fall back to "-" and not show an empty or made-up date. I'm asserting exactly "和谐家园东门 | - | ". I find the list by adapter class from the decor view so the test doesn't depend on a view id. I still need to check whether listOf has an overload that takes a class, and add one if not. The case where the gate has been opened belongs in the open-lock test. There, after opening the gate, it follows the same path and expects the gate's name, a yyyy-MM-dd HH:mm:ss timestamp, then "于" and "开启". Between the two tests, both the empty and the filled state are covered.